The top winners list shows 30 winners in generation order, so amounts go up and down the ranking and rank 1 is often not the biggest win. Winners should be ranked by amount with the largest first, so the gold/silver medal rows match the top payouts.

The generator in TopWinnerFragment seeds a Random with today's date. It picks 30 names and gives each an amount of (20 + nextInt(181)) * 1000. The position is simply i + 1, so the order is whatever the random draw produced. Duplicate checks are also by index, yet the names array repeats some names, so two rows can show the same masked name. I'll track used masked names instead. After generating, I'll sort the list by amount, descending, and then reassign rank from 1. That is cheaper than trying to draw amounts in order, and it keeps the daily seed reproducible. Ties can share an amount, so the order only needs to be non-increasing.

In the fragment test, each row's amount should be no larger than the one before it, starting from Integer.MAX_VALUE. The test must still check that row[0] equals i + 1. That confirms ranks were renumbered after sorting and that the first colours go to the top amounts.